Every Koin lookup in the language screen, and in the other screens that share the pattern, casts `koinApplication.a` to `yi.a_2` before reading its root scope. The cast only adds noise and ties the call sites to a concrete type. Root-scope access should read directly.

Today each injection site in `LanguageScreenKt` checks that `koinApplication` is non-null and throws "KoinApplication has not been started" otherwise. It then reads the root scope as `((yi.a_2) koinApplication.a).d` before the `composerImpl.S(511388516)` remember block. The cast suggests the field `a` was typed too loosely. Other changes in the project probably give `a` its concrete type, which makes the cast redundant. Once that holds, I can drop the cast and write `koinApplication.a.d`. The null check, the error message, the remember keys and the cached-instance reuse all stay exactly as they are.

The same expression appears in AdMobBanner, RateAppDialog, VpnStateServiceEffects, Paywall, NavigationDrawer, Home and MainAppContainer, so each of those needs the same edit. I should also search for any remaining casts of this kind. Behaviour should not change. A compile plus a check that each screen still resolves its dependencies from the root scope would confirm that.